The settings toggle list, which renders a column of labelled status rows with the last row shown only when showHeader is set, still talks to the old UI composer wrapper. Its calls no longer match the real Compose runtime that the sibling UI panels (the keyframe editor panel, the settings content and the slider content) are being moved onto, so this class does not fit with them. It should accept the runtime's Composer directly, read composition state and the current composition-local map through that runtime's API, and return Kotlin's Unit from invoke, so it can be composed alongside the rest.

Right now renderRows takes a UiComposer and queries it through isSkipping(), isInserting() and currentLocalMap(). It hands the resulting LocalValueMap to StringFormatter.applyColumnPolicy or applyRowPolicy for the outer column and for each row. The invoke bridge casts its second argument to UiComposer and returns UnitResult.INSTANCE. The skip check runs the body when (changed & 17) != 16 or the composer is not skipping. The sixth row sits inside the showHeader branch.

The sibling classes are already moving to the Compose runtime's Composer. They are switching to getSkipping(), getInserting() and getCurrentCompositionLocalMap(), which returns a Renderable, and to returning kotlin.Unit. If this class still expects UiComposer, the cast in invoke fails as soon as a real Composer reaches it. Returning a private unit object instead of Unit.INSTANCE is also probably wrong for any Kotlin caller that checks the result. The need is consistency with the runtime's API rather than a logic bug.

My plan is to keep every piece of control flow exactly as it is and change only the types and accessor names. The parameter type becomes Composer, and the cast in invoke becomes (Composer). isSkipping() becomes getSkipping(), isInserting() becomes getInserting(), and currentLocalMap() becomes getCurrentCompositionLocalMap(). Each columnLocals and rowNLocals local becomes a Renderable, and invoke returns Unit.INSTANCE with kotlin.Unit imported. In the keyframe editor panel, getApplier() and getCurrentHash() were being misused for these jobs, and those are switching to getCurrentCompositionLocalMap() and rememberedValue(). This class already compares rememberedValue() with the hash, so that comparison stays as it is. I am choosing not to add an adapter that wraps Composer in a UiComposer, because that would keep the odd layer alive while the sibling files remove it.

There are a few edge cases. The five unconditional row blocks, the column block and the conditional row6 block each have two isInserting() checks to become getInserting(), one to decide between createNode and useNode and one in the hash-update condition. Missing any of them would fail to compile rather than fail quietly, which helps. The skip predicate keeps its shape, (changed & 17) != 16 || !getSkipping(), so skipping behaves the same. StringFormatter.applyColumnPolicy and applyRowPolicy will receive a Renderable instead of a LocalValueMap. I still need to check that their signatures accept a Renderable, because if they still take LocalValueMap this will not compile.

Other work follows from this. Any helper that takes the composer, such as Memo.remember, RememberCache.rememberState, CompositeKeyHash.current and RuntimeChecks.materializeModifier, has to accept Composer. Those helpers are probably being updated in the files I have not opened yet, and I need to confirm that. Callers that build SettingsToggleList and invoke it should pass through the runtime Composer. If nothing else uses UiComposer and UnitResult, they can be removed later.

A test should compose SettingsToggleList through invoke with a real Composer, once with showHeader false and once with it true. It should check that five rows appear in the first case and six in the second, and that invoke returns Unit.INSTANCE. A recomposition with unchanged flags should skip the group, which confirms that the getSkipping() path is wired correctly. On first composition, getInserting() should lead to createNode, and on recomposition it should lead to useNode.